The settings test for logging out the current employee stops at the producer login screen. It checks that the sync account is still "demo" and that the restart opens producer login, but nothing more. It never logs a producer back in, so it cannot catch a logout that throws away locally held product data and downloads it fresh. That would wipe local edits. The test should log back in after the restart and confirm that a local mark on a product is still there and the account is still saved.

Today the logout test clicks guider_logout_tv and confirms "确定退出当前员工账号吗？". It asserts that the login producer is null, that the sync account's account is "demo", and that main is finishing. Then it only checks that restartedScreen() returns a ProducerLoginActivity. That proves where the restart lands, not what survives it. If employee logout re-ran the initial product download, this test would still pass.

I want a mark that only a fresh download could erase. Before the click I rename product uid 10001 in the product table to "本店面粉" with a direct SQL update. The comment should say that a new download would bring back the seeded name. After the restart I cast restartedScreen() to ProducerLoginActivity and use loginProducer with producer 1, number "1001" to reach a MainActivity. The cast replaces the class check, since a wrong screen would fail it. I then read item 0 of the product_gv adapter as an SdkProduct and expect the name "本店面粉".

This assumes item 0 is product 10001 for that producer, which probably holds given the seeded order, but I should confirm it. I move the "demo" account check to after the second login so it pins that the account survived the whole round trip. The test needs imports for GridView and SdkProduct. I also drop the stale duplicate javadoc above restartedScreen.